The home-screen search tests and the app-library tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the visible views of a given type. The two copies are identical today, but nothing keeps them that way. If one is fixed or changed, the other test class silently keeps the old behaviour, and any new UI test has to copy the helper a third time. I want a single shared version that all the UI tests use, so that "which views are shown" means the same thing everywhere. The tests should check exactly what they check now.

Right now HomeSearchTest and HomeLibraryTest each declare a private static generic method, shown, with the same body. It returns an empty list when the view's visibility is not VISIBLE. Otherwise it adds the view if it is an instance of the requested type. If it isn't, and the view is a ViewGroup, it recurses into the children in index order. Because it stops at any view that is not VISIBLE, a match inside a hidden parent is never reported. Because a match is added without going further down, views of that type nested inside another match are never returned. The tests rely on both rules. The search tests count ItemAppSearch, ItemTextSearch, ItemContactSearch and ViewShowPhone instances. The library tests count ViewAppLibrary, ViewMore and the library search rows.

The problem is duplication and nothing more. Both test classes already depend on HomeDriver, which holds the shared touch and wait helpers: tap, drag, touch, center and waitFor. A view-query helper belongs next to center, which also takes a View and works out something about it for the tests. Putting shown there as a package-private static on the final HomeDriver class matches how center and waitFor are reached, through the class name. I'll give it a short doc comment saying what "shown" means, because the stop-at-the-first-match rule is easy to miss.

I could also make shown an instance method that searches from the activity root. But the callers always pass a specific subtree, such as search(home), page(home), folder(home, …) or home.org.getRlAll(). A static method that takes the root keeps every call site the same apart from the qualifier. I also won't change the traversal, for example to descend into matches or to check isShown(). Either change would alter the counts the tests assert, such as exactly three ItemTextSearch actions or a ViewApp count that matches getArrApps().size(). That would no longer be a pure refactor.

The body has to move exactly as it is, including the recursive call, which now resolves to HomeDriver.shown itself. HomeDriver needs List, ArrayList, View and ViewGroup imported. It probably has some of these already, but that still needs a look. In HomeLibraryTest the ViewGroup import becomes unused once the copy is gone, so it should go. ArrayList is probably still used elsewhere there and should stay unless it turns out to be unused. HomeSearchTest still builds an ArrayList for the voice-recognition extras, so that import stays. Its ViewGroup and ScrollView imports need checking: ScrollView is still passed as a type argument, while ViewGroup may now be unused.

Every call site changes from shown(...) to HomeDriver.shown(...). That includes the one inside the waitFor lambda for the contact results, where the lambda still captures home and re-runs the query each time it polls. I'll also check for other test classes in the same package that have their own copy. If there are any, they should switch too, because catching drift like that is the whole point.

No new test is needed. The existing assertions are the specification. Both test classes should pass with the same counts after the move: one app for "notes", three text actions, the contact appearing only after the permission is granted, the phone popup closing, three library tiles plus the more tile, and one chess row. If any count changes, the moved helper is not the same as the old copies.